The volume runnable and the code around it tag handler messages with bare integers such as 8388614 and 8388615. Senders and receivers agree on these only by copying the same numbers, so a typo quietly breaks delivery. We want every message code to carry a readable, shared name.

Right now FoscamGetDeviceVolumeRunnable sets message.what to the literal 8388614 when getVolume returns 0, with the volume in arg1. For any other result it sets 8388615 with ret in arg1. FoscamDeviceSettingPresenter switches on 8388614 to read arg1 and update the view. The only thing tying them together is the repeated number. The same pattern runs through the login, sync-time, delete and account paths. I want one shared set of constants in FoscamEvent so each sender and each case label points at the same name. Adding local constants inside each class would just copy the numbers again.

In this runnable I'm replacing only the two what values. The values have to stay 8388614 and 8388615 so that any receiver I haven't converted yet still matches. The constants also have to be compile-time, because the presenter uses them as case labels. I'm leaving the boxed Integer alone, which sends -1 unless the SDK writes into it, since fixing it is a separate job. A test should check that the success and failure messages still carry the same numeric what and arg1 as before.